Revision queries currently hold a live string table object for a looked-up value, so a query can only be built where a particular cache's tables are at hand. The queries the caches run should be buildable ahead of time and then run against whichever cache's string tables they are given.

Today TermQuery3 takes a UniqueStringTable and calls find on it to turn a string value into the id the index stores. That ties each query to one cache's tables at construction. The new query helper wants static builders that take a path, branch or tag, and sometimes a case-sensitivity flag, but no tables. The tables should come from the Query3Params at run time, which probably already carries stringTables, though that still needs a check. So TermQuery3 will keep a table name, and CommonStringTables needs a way to resolve that name.

I could pass an enum or a getter function. A name matching the field ("pathDB", "tagDB") is simplest. Resolution is a switch over the seven fields, and any unknown name throws IllegalArgumentException rather than returning null. That way a typo fails loudly instead of quietly matching nothing. Every other caller that builds TermQuery3 with a table object has to move to passing names. A test should check that each name returns its own field and that an unknown name throws.